FetchFlow's state machine calls Mutex locking and SettingsRepository.fetchCount in the continuation-passing form: the arguments, then a continuation handle, with the result or suspension marker returned. Neither bridge exists yet, so those call sites don't compile. Add both so FetchFlow builds and runs.

This file already holds small bridges such as fetchGoalBookGroups. Each one wraps a suspend call in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn against the passed ContinuationHandle. It returns either the value or the suspension marker, which is what FetchFlow's label-driven body expects. FetchFlow now extends SuspendingLambda and takes ContinuationHandle, and it also calls a mutex lock and a two-Int fetchCount in that style. No matching entry point exists for either.

For the Mutex bridge I can't simply name an extension lock. Mutex has its own suspend lock, and a member wins over a like-named extension, so the call would never reach the bridge. That is why it gets a separate name, lockOrSuspend. The receiver is nullable because FetchFlow holds it untyped, and I assert it non-null with !! inside the lambda. The fetchCount bridge forwards its nullable Int arguments unchanged. A test should check that a locked mutex makes the call return the suspension marker, and that an uncontended lock returns directly.